The H.265 decode result handlers in DecodeH265 have the opaque names a and b. That makes it hard to tell which handles the 1080P test and which the 720P test, both at the call sites and in the router's doc comment. They should have descriptive names so the decode-check flow is readable.

Today DecodeCallbackRouter.onDecode switches on its index. Index 1 calls DecodeH265.a and every other index falls through to DecodeH265.b, and the class comment describes it the same way. DecodeH265 builds routers with index 1 for the 1080P test and 2 for the 720P test, and a comment there explains the integer. So a is the 1080P result and b is the 720P result, but nothing in the names says that. I'll rename them to onDecode1080PResult and onDecode720PResult and update the router's calls and its comment to match. The fallthrough stays as it is, so any index other than 1 still goes to the 720P handler.

Since DecodeH265Callback is satisfied by a method reference to these handlers, I'm switching decodeHEVC1080P and decodeHEVC720P to use DecodeH265::onDecode1080PResult and DecodeH265::onDecode720PResult directly. That drops the magic index, the explanatory comment and the import of DecodeCallbackRouter. The router still implements JsonCallback, and its JSON methods ignore the index, so it stays. Any other users of a or b still need a look. A test should check that the 1080P result reaches onDecode1080PResult and the 720P result reaches onDecode720PResult.